The tests start the Clink SDK with their own hand-written copy of the app's Clink start-up steps. That copy can drift from what the app really does at launch. The tests should run the app's actual Clink initialization, so they exercise the same product registrations and settings the app uses.

Today ClinkSession.startClink copies MyApplication.initApp's Clink part by hand. It calls ClinkSDK.init and turns off the BLE API. It adds 7214 as an upload-on-stop product and registers BloLight for 7063 and 7214 and Bioland for 11282 and 11257. It skips saving the device id for 12349 and registers Yolanda for 12349. Several tests call this copy: ClinkStartJobTest, BindStatePollingRulesTest, ClinkBindJobTest and ProductLookupRulesTest. Nothing ties the copy to the real start-up, so any change on the app side leaves the tests checking stale setup.

I want the app's Clink start-up as one callable function that takes the Application, initClink in MyApplication.kt, and I want every test to call that instead of the copy. That means deleting startClink and its now-unused imports, fixing ClinkSession's doc comment, and moving initApp itself onto the function. That last step is a change to the app and still needs a look.

ClinkStartJobTest still asserts that modules register, for example module 156 as the WiFi base config. That assertion now checks the real initialization. ClinkBindJobTest keeps its ClinkSession import for other helpers.